The root report list callback takes a boolean named isRefresh, but a true value actually means "load more", and a false value means a refresh that clears the list. The name says the opposite of what it does. Comments have to explain the mismatch, and anyone reading or calling it could easily get it backwards. The flag's name and comments should match its meaning, and list behaviour should stay exactly the same.

Today RootListCallback stores the flag as isRefresh. After parsing "list" into Report objects, it clears activity.reportAdapter when the flag is false. In the finally block it calls onLoadMoreComplete when the flag is true and onRefreshComplete otherwise. So true already means a load-more request, and a comment even admits that the field carries ReportRootActivity's loadmore flag. The logic is right and only the name is inverted. I could flip the boolean's meaning and negate every use instead, but that would also force every caller to invert its argument, which is a needless risk. Renaming the field and constructor parameter to loadMore keeps every branch identical and removes the confusion.

With the rename, the clear-on-refresh comment can say what it means directly, and the apologetic comment in finally can go. Because Java arguments are positional, callers that pass the activity's load-more flag probably compile and behave as before. I still need to check the construction sites in ReportRootActivity and any similar callbacks so that no caller was deliberately passing the opposite value. A test should pin down the unchanged behaviour. With loadMore true, the adapter keeps its existing items and onLoadMoreComplete runs. With it false, the adapter is cleared after a successful parse, and onRefreshComplete runs even when parsing throws.